When a device is selected or a trap arrives, the manager's scheduler can move on before the walk of that device's values has finished. Partly read nodes then show missing or stale values. The scheduler should wait until each walk, including the alarm walk that follows a trap, has actually been answered.

Right now, `read` only marks the node `initialized` when one of the `walkEnds` OIDs answers. The scheduler's `end()` sets `poller.responded` whenever the request queue runs empty, and that can happen while a walk is still being queued. I am making `end()` set the flag only when `session.busy`. That leaves someone else responsible for releasing the wait at the end of a walk, and the natural place is the response handler. It already knows a walk is complete when the last OID's answer comes back. So when a `walkEnds` OID arrives, I set `initialized` and `poller.responded` together.

Trap-driven alarm walks end on a different object, 1.3.6.1.2.1.33.1.7.6.0. For those I release the scheduler only when `node.monitor.trapPending` is set, and I clear that flag at the same moment. This way ordinary polling that happens to read the same OID does not release a wait meant for a trap. I need to check where `trapPending` is set, probably in the trap listener.

Tests should select a node against a table agent and check that the model and values are read after the walk. They should also send a trap and check that the alarm is raised and later cleared.